The shared types in this package have been renamed: the polled-device base class, the fibre device record, the dump file writer, the sub-object type, the monitor, the OID parsing helper and the store-result codes. New polled devices such as JpSystemData, QuantaSinoSysRecord and PzSystemData already extend the renamed base. The embedded connection-unit record, FcConnUnitRecord, still uses the old names throughout, so it no longer fits the rest of the package. It needs to follow the renaming without changing what it does: how it identifies itself, the dump it writes, and the results its poll state machine returns.

FcConnUnitRecord extends SnmpDevice today. During identification it walks the device chain, starting at DeviceFibreRecord.loadDevice() and following copyDevice() until null, to find the record whose getSystemData() is this unit. isValidFor takes a DeviceFibreRecord and writes the dump through a DataFileWriter named "FibreC.<siteid>_<serial>_<timestamp>_<unique>". It casts sub-objects to AbstractAgent to get their raw data and holds them as AbstractAgent to log them. configure takes a Monitor. The response handler splits the object id with OidParser.parseOid, and its state machine returns SnmpParser.SUCCESS, FAILURE or UNHANDLED.

All of those names have been replaced across the package, and this class is one of the places still on the old ones. The new devices extend PollingDevice, and the matching fibre, writer, data-object, poller, OID and result types now go by FibreDevice, DumpWriter, DataObject, DevicePoller, SnmpOid and StoreResult. So the work is a mechanical rename inside this file. I leave the logic alone: the state switch, the handling of "error: noSuchInstance", the serial checks, the sensor-table walk and the TIMEOUT_MS value all stay as they are.

I could keep the old names alive as thin subclasses or aliases so this file would not need touching. I would rather not. Two names for one concept would linger, and an @Override on isValidFor or configure written against an alias would hide a mismatch instead of showing it. Renaming in place keeps the @Override annotations useful: if FibreDevice or DevicePoller don't line up with the new base signatures, the compiler says so at once.

A few details need care. The default branch used to return SnmpParser.UNHANDLED and will now return StoreResult.UNSUPPORTED. I need to confirm that the callers treat UNSUPPORTED the way they treated UNHANDLED, because a change in that meaning would alter how unknown states are handled. The three FAILURE returns (no serial number, an error reply before the sensor table, and a reply outside the sensor table) must still map to failure, and the final return to SUCCESS. The code still casts monitor to SnmpPoller to call isPollActive(), so SnmpPoller probably has to be a DevicePoller now; I'll check that, or the cast becomes a compile error or a runtime ClassCastException. The identification loop casts the results of loadDevice() and copyDevice() to FibreDevice, so both must return FibreDevice instances in the chain. getSubObject's return type also has to be DataObject, or at least compatible with it, for the logging loop to compile.

Other places probably still need the same treatment: any remaining subclass of the old base, callers of isValidFor and configure, and anything that compares against the old result constants. I'll search the project for the old identifiers so none are left behind.

For tests, the class must compile against the renamed base with both @Override methods intact. A poll run should give the same sequence of results as before: FAILURE when the serial is missing or the sensor walk ends with an error reply, SUCCESS on normal progress, and UNSUPPORTED for an unexpected state. The dump should still use the same file-name pattern and write the device record and then each sub-object's raw data in sorted key order. Identification should still find the fibre record that owns this unit.